The database manager's method for checking whether paging data is already stored is misspelled as "isPageingData". That spelling makes it hard to find and read. Rename it to the correctly spelled isPagingData, and update every caller so the project still builds and keeps working the same way.

In EPubImgViewer, once the page count is known, the code calls EPubDBManager's isPageingData with the current code, mGap and mIsLand. If it returns less than 1, the code calls insertPagingData. The method runs a COUNT(*) query on the paging table for that code, gap and land value. The only problem is the extra "e" in the method name, so this is a pure rename. The signature, the query, pagingArgs and the "< 1" check in the viewer all stay exactly as they are.

I rename the method in EPubDBManager and update this call site. I will search the project for any other references to isPageingData, since other viewers probably call it too. Any reference I miss would fail to compile, which makes omissions easy to catch. I prefer a clean rename over keeping a deprecated alias because the method appears to be internal to the app. No behaviour changes, so a successful build plus the existing paging flow (no duplicate insert once data exists) is what a test should confirm.